The screens' startup steps (rendering the view, wiring click listeners, restoring saved data, registering observers) are private and called inline, so nothing else in the module can run them or check their order. For the transaction history filter screen, the startup should be driven by a separate helper that runs these steps, so that the sequence can be reused and tested on its own. The comment describing the ordering should match how the filter state actually flows.

Right now render() in FilterTransactionHistoryActivity launches on Dispatchers.Main and calls renderView, setupClickListener and setDataToUI in that order. Its comment says the listeners must be in place before setDataToUI restores state, so the restored selections reach the view model. All three methods are private, so no helper can call them. I plan to make them internal and have render() hand the activity to a small initializer object, invoked with the launched coroutine scope. That keeps the Main dispatcher and the Job return type the same. The same visibility change applies to renderView, registerObserver, setupClickListener and similar methods in the billing fragments, MyKos screens, the code verification, payment status, scan, invoice and check-in activities, so their startup can be driven the same way. I choose internal over public so these steps stay inside the module.

I am rewriting the comment because the ordering claim it makes does not seem to describe the real data flow. The filter handed in is read before setDataToUI restores it, and its rent types are probably already in viewModel.filter when the checkbox listeners are attached. I still need to confirm that against the view model. A test should render the screen with a preset filter and check three things: the start and end date text is formatted as "dd MMM yyyy", the date views and filter button respond to clicks, and the rent types in viewModel.filter survive restoration unchanged.